Model classes built on CTEProcessingModel offer a getter overload that takes a boolean, such as getFileType(boolean) or getCompressionType(boolean). The parameter's name suggests the opposite of what the method does. It is called bSkip, check, raw or isRawValue depending on the class. Yet in every case, passing true runs the defaulting getter, which stores a default in the field. Passing false returns the stored field, which may be null. Readers of `raw` or `isRawValue` naturally assume true gives the raw value. All of these overloads should use one name that makes plain what true does. Behaviour must not change.

Every overload has the same form. If the flag is true it delegates to the no-argument getter. According to the doc comments, that getter writes a default back into the field: "" for the BigQuery file type and the backup path, 0 for entityId, and CLIENT_ENTITY for the tagging request's entity type. If the flag is false it returns the field exactly as stored, and that may be null. The code is correct. The names are the problem. `bSkip` sounds like skipping the default, and `raw` or `isRawValue` describe the false branch rather than the true one. So someone reading a call like getFileType(true) can easily choose the wrong value. The names also differ from class to class, so knowing one class does not help with the next.

The code hints at another fix: keep the `raw` or `isRawValue` wording and invert the condition so the name becomes accurate. I am not doing that. It would quietly reverse the result of every existing call site without any compile error, and those call sites probably depend on the current meaning. Renaming the parameter to `useDefault` is safer. Java parameter names are not part of a method's signature, so no caller and no overload resolution is affected. The new name also describes what true does. I am applying the same name to BigQueryMetadata, GetUserAndGroupListForSharingReq, PlayBackReq, BackupPathInfo, SETaggingRequest and the other model classes that use this pattern. The javadoc and inline comments that refer to the old names, such as "With bSkip true…" or "With check true the field is defaulted to 0", need to change in the same pass. Otherwise they will name a parameter that no longer exists.

This is a behaviour-preserving rename, so no new logic is needed. Existing or new tests should still pin the contract for each overload. Calling it with true returns the default and leaves that default in the field. Calling it with false on an unset field returns null and leaves the field null. Running both against a freshly constructed object catches any accidental inversion.